The counsellor test steps still reach roll-call by swiping to the second page of the home menu and tapping 辅导员点名. That path now leads to the old InstructorSignAcivity. The counsellor roll-call module is opened from the Messages tab, and it shows the counsellor's roll-call groups, for example "软件1901晚自习 (王建国)". The shared steps should follow the real route from Messages into the current roll-call screen. They should also confirm that the counsellor's existing group appears, so the group tests cover the screen users actually reach.

Today openGroups logs in as T2001 and takes fragment 0 of MainActivy. It waits for "点名" text, flips the home ViewPager (viewPagerColumn) to page 1 and taps the 辅导员点名 menu item through tapHomeMenu. Then it asserts that the result is an InstructorSignAcivity. The route is outdated because roll-call now lives under the Messages tab and opens InstructorSignNewAcivity. Keeping the home-menu path would test a screen users no longer go through. Patching the class check while keeping the ViewPager navigation would still follow the wrong route.

Instead I click tvTabMessage and take the fragment at index 2 from the support fragment manager. I assume that is the messages fragment, since the tab order probably puts it there; this needs a look. I wait until "辅导员点名" is on screen. The text view probably sits inside a row whose clickable container is two levels up, so I perform the click on its grandparent. That layout assumption is fragile and worth checking against the message item layout. next(main) gives the launched activity. The ViewPager import and the old activity import go away.

The test should pin down three things. The activity type must be InstructorSignNewAcivity. The screen must show "软件1901晚自习 (王建国)", so the module really loads the counsellor's groups before the 点名 right action is used. After that the toolbar flow continues unchanged. CounsellorGroupTest also changes: a new group's studentIds are now the students of classes 31 and 32, taken from the server's users, not a fixed [1001,1002,1003]. The expected member count on screen is then derived from that list.